The GL effect/filter API that OpacityRenderer drives has moved to a clearer set of method names for initialising, binding the program, binding input textures, drawing and unbinding. OpacityRenderer still uses the old names, so it no longer builds. It needs to follow the new API while keeping its rendering behaviour exactly the same.

Today `render` calls `effect.initIfNeeded()`. On failure it logs an error with the tag and returns, leaving dst untouched. Otherwise it calls `use()`, sets the viewport to dst's size, binds `src` under `getInputTextureName()` via `setTexture`, applies the opacity, calls `draw(dst)` and ends with `stopUsing()`. The effect class's lifecycle methods are being renamed project-wide, and callers such as OpacityRenderer are being moved at the same time. So this renderer has to switch to `ensureInitialized`, `useProgram`, `bindTexture`, `runWithState` and `unbindProgram`.

I could keep the old names as deprecated aliases on the effect class, but that leaves two vocabularies for the same calls. Since callers are being moved anyway, I'll call the new names directly. The call order, the early return with its log message, and the unchanged `setViewport`, `setOpacity` and `getInputTextureName` calls stay exactly as they are. Other renderers built on the same effect base probably need the same update, so that still needs a check. A test should confirm that output at a given opacity is unchanged, that an init failure leaves dst untouched, and that the program is unbound after drawing.